Tapping "decline" on our incoming-call notification ends the call, but right now any broadcast carrying the decline action has the same effect, even one that did not come from that notification. When that happens, the call is declined and the listener stops listening, so the real decline button no longer works. The call manager should react only to decline requests that come from the notification it posted itself, and ignore all others without losing its ability to handle the real one later.

Today the call manager registers its inner CallActionReceiver for ACTION_DECLINE_CALL. The decline PendingIntent is a plain implicit Intent with only that action set. In onReceive the receiver first unregisters itself from appContext and then runs the decline. So it never checks where the broadcast came from. Any broadcast with that action string passes, declines the call and also removes the receiver, which leaves the real notification button doing nothing.

I'll have each manager instance make a random UUID string once, put it as an extra on the decline intent, and compare it at the very top of onReceive. A mismatch or a missing extra returns before unregisterReceiver, so the receiver stays registered for the real tap. I could instead make the intent explicit or register the receiver as not exported. But the not-exported registration flag probably needs a branch on Build.VERSION and a look at how the receiver is registered now. The token works the same on every API level and stays within the few lines that build and handle the intent. FLAG_IMMUTABLE is already on the PendingIntent, so the extra cannot be replaced by a fill-in. The token lives per instance, so a notification left over from an earlier manager instance will no longer match. That seems acceptable but is worth noting.

Tests should cover three cases. A broadcast with the action and no extra must not decline the call and must leave the receiver registered. One with a wrong token must behave the same. Firing the notification's own PendingIntent must decline the call and unregister the receiver exactly once.